The peer command handler uses throwaway local names (b1, b2, and name for a content type) that hide what the values are. This matches unclear naming elsewhere in the peer-cache code. Reading the range-merging and metadata-tagging logic should not need mental translation. Rename these locals so they describe their contents, with no change in behaviour.

In the start-download path the handler reads the disk cache's RangeList for request.uri and the storage's RangeList for the same URI. It merges the second into the first with addAll and assigns the result to request.ranges. The names b1 and b2 say nothing about this. I'll call the merged list ranges and the other storageRanges. That name keeps it clear that the merge happens in place on the disk-cache list, which is also what becomes request.ranges. In the type-21 branch, the FetchMetadataCommand's contentType is stored in a local called name and, when peerCache.downloadKey is not null, passed into new Tag(size, name) for both the disk cache and, when isToStorage() holds, the storage. Calling it contentType makes the Tag construction read correctly.

This is a pure rename. I'm leaving the existing null check on request.ranges, the order of operations and the storage condition exactly as they are, so any question about them stays separate. The same cleanup goes into the related classes: the listener field in PeerCache, the BlockPusher read buffers and counts, CacheManager's merged ranges, and the sendBlockInfo flag. No new test is needed. The existing behaviour of range advertisement and metadata tagging should still pass unchanged.